The session-speaker factory still targets the old speaker model interfaces, which are being replaced by a new speaker schema interface. The factory needs to fit that new interface so it keeps producing session speakers for the queries that use it.

Today SessionSpeakerFactory implements SessionSpeakerModel.SessionSpeakerCreator, and its create method returns a SessionSpeakerModel built from an AutoValue_SessionSpeaker cast to SessionSpeaker. In the new SessionSpeakerBase, the creator role (SessionSpeakerCreator<T extends SessionSpeakerRow>) is taken by SessionSpeakerEntryFactory. SessionSpeakerQueries, by contrast, takes a SessionSpeakerModel<T extends SessionSpeakerBase>. So this factory should become the model side: it implements SessionSpeakerBase.SessionSpeakerModel, and create returns SessionSpeakerBase. ProductTypeFactory follows the same pattern.

I'm not making it implement SessionSpeakerCreator as well. That interface requires a SessionSpeakerRow result, and SessionSpeaker is probably a SessionSpeakerBase rather than a row. SessionSpeakerModel is an empty marker, so create overrides nothing and needs no @Override. It is implemented raw, which I accept for now. I still need to confirm that SessionSpeaker actually implements SessionSpeakerBase, and find any callers that expect the old return type. A test should check that INSTANCE.create keeps all eleven fields in order, including nulls, and that INSTANCE can be passed to SessionSpeakerQueries.